On the analog clock calendar widget (TienIchLichDongHo42), if any one of the theme images fails to download, the widget never draws its themed clock again. Later redraws keep skipping it until the widget is removed from the home screen. It should instead try the download again on a later redraw, so a brief network problem does not leave the widget stuck. Also, on devices below Android 12 (API 31), the previous-month button works only once and then stops responding. It should keep working on every tap.

The widget keeps a per-widget entry in mapBitmapImage. getCacheBitmap puts an empty list there and then starts a chain of nested Glide CustomTarget loads. Each onResourceReady adds a bitmap and starts the next load. The last one calls redrawWidgets. The drawing code calls initWWidget only when the list holds at least seven bitmaps: background, previous, next, dial, and the hour, minute and second hands. None of the targets overrides onLoadFailed, and CustomTarget's default does nothing. So if any stage fails, the chain stops and the entry stays in the map with a short list. Because an entry exists, later redraws don't start a new load. They just see fewer than seven bitmaps and skip the widget. As the current comment admits, the only way out is onDeleted dropping the entry.

My fix is to give every target in the chain an onLoadFailed that removes the widget's entry from mapBitmapImage, using themeWidget.getAppWidgetId(). With no entry, the next redraw behaves as if it were the first: it creates a fresh list and starts the chain from the beginning. I considered retrying the failed stage inside the callback. But that means tracking retry counts in deeply nested code, and it could loop tightly while offline. Dropping the entry lets the normal redraw schedule control retries and keeps the "empty list means loading" convention intact. Any partly filled list is thrown away, so the seven-slot order of the next attempt cannot get mixed up. The failure handler deliberately does not call redrawWidgets, because that would restart the download at once and spin while the network is down. The widget waits for its next ordinary redraw. The comment above the seven-bitmap check needs updating to say a failed load now drops its entry.

There are edge cases. If the theme's image paths simply don't exist, every redraw now starts a new download chain that fails again. That costs a request per redraw. I think that's acceptable compared with a widget that is permanently blank. I should probably check how often redraws happen so this doesn't get heavy. Also, a failure at any depth clears the whole entry, including bitmaps already loaded. That's fine because the seven are only useful together.

The second problem is the PendingIntent flags. Below API 31 they combine FLAG_ONE_SHOT with FLAG_UPDATE_CURRENT. A one-shot PendingIntent can be sent only once, so the month navigation dies after one tap until the views are rebuilt. I'll drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. The same variable probably feeds the next-month button too, so both get fixed. The sibling widget providers have the same flag and the same missing failure handling, so they need the matching changes.

A test should make each stage of the chain fail in turn. It should then check that mapBitmapImage has no entry for that widget id, and that the next redraw starts a fresh load that draws once all seven images arrive. On a device below API 31, it should confirm that tapping the previous-month button twice moves back two months.